On the order confirmation screen, tapping the expand/collapse toggle under the goods list behaves as if the user tapped the address card: it opens address selection instead of expanding or collapsing the list. The toggle's label and icon say "show more / show less", so this is confusing, and the full goods list cannot be opened. The toggle should only flip the list between expanded and collapsed, and address selection should stay on the address card. The goods list binding should also use the shared click listener and view binding adapters that the other order-confirm cards now use.

Right now `onClick` in `GoodsListBindingImpl` reads `mActions`, a `ChooseAddressListener`, and if it is non-null calls `onAddressChosen()`. That listener is attached to `actionText`, which is the toggle, so tapping the toggle opens address selection. The address card has its own binding with its own click going to `OrderCallback.onAddressChosen`, so this handler is just wired to the wrong action. What the toggle should do lives on `ShopCartViewModel`: its expanded state.

I'll make `onClick` read `mViewModel` into a local and, when it is non-null, set `getExpanded()` to the opposite of its current value. I could instead add a toggle method to the listener interface, but that would route a purely visual state back through the screen for nothing. The view model already owns the state that the list and the toggle's text and icon react to. An unset expanded value should count as collapsed, so I compare with `Boolean.TRUE.equals(...)`: a null value becomes true on the first tap, and there is no unboxing crash. A null view model means the tap does nothing. The comment about the click listener reading `mActions` lazily no longer describes the handler, so I need to look at it again.

At the same time I'm switching to the shared `app.core.click.ClickListener` and the Java `ViewBindingAdapters`. The icon call becomes `setEndDrawable`, and the two `setVisible` calls keep `actionText` and `goodsDivider` shown together. I still need to check whether `setActions` has any remaining use. A test should check that tapping the toggle flips expanded from false to true and back, that a null value becomes true, that `onAddressChosen` is never called, and that a tap with no view model does not throw.